When a server request fails in the second-level class screen, a toast appears, but the pull-to-refresh spinner keeps spinning forever. A failed page of search results also leaves the list's load-more footer stuck loading. On failure, both indicators should stop so the user can try again.

Both network callbacks in ClassSecondActivity override error(String data). Each one calls super.error and then shows the "服务器请求失败" toast, and nothing more. In the first request, which belongs to the swipe-refresh flow (the activity implements SwipeRefreshLayout's listener), the refreshing state is probably cleared only on the success path. That means a failure leaves the spinner running. The second request loads more search results through searchAdapter, and on error nobody tells the adapter, so its load-more footer stays in the loading state and will not fire again.

The fix belongs in each error handler, right beside the toast. For the first request I call setRefreshing(false). For the second I call searchAdapter.loadMoreFail(). That puts the footer into its failed state, so the user can tap it to retry. I prefer this over loadMoreEnd, which would wrongly signal that no more data exists. A test should force each request to fail, then check that refreshing is false and that the adapter is in the load-more-failed state.